The medical data screen still talks to the old medical data view model, while its layout binding and the rest of the app now use the medical profile view model from the app's view model package. As a result the screen no longer lines up with the view model its layout expects: pickers, saving, the profile picture, permissions and event handling all point at an API that has moved. The screen should work against the medical profile view model again, loading and saving the user's medical data and reacting to its events as before.

Right now MedicalDataFragment imports viewmodel.MedicalDataViewModel, gets it from an activity-scoped ViewModelProvider and hands it to the binding with property syntax. Everything else follows from that type: the language and country pickers read availableLanguages and countryTitles, the gender and organ donor pickers read genderTitles and languageTitles, and saving assigns allergies, drugs, specials and languages as properties before calling saveChanges(). The generated LayoutMedicalDataBindingImpl, however, already holds a MedicalProfileViewModel, so the fragment and its layout disagree about the view model type.

The fix is to move the fragment onto app.viewmodel.MedicalProfileViewModel and call its API under the names it uses. The language and country pickers switch to languages and countries, still falling back to an empty list when the LiveData has no value yet. Permission handling moves to permissionStatuses, both in the request path, where a missing request id still hits the !! and is caught and logged, and in restoreSelectedTags. The gender and organ donor pickers are switched to diseaseTitles and specialTitles. Those names do not obviously match a gender or organ donor list, so I need to check what the new view model actually fills them with before relying on it.

Saving changes shape. The new view model takes data through setAllergies, setDrugs, setSpecials and setLanguages rather than assignable properties, and saving is saveAndSync(). It still returns a boolean, so the update broadcast is still sent only when the save succeeds. Loading in onViewCreated becomes loadAllData(), and the image result goes to setProfilePicture(), which still only runs when the picker returns a non-null bitmap. The image flow after a permission result now calls hasPermission() and then requestPermission() instead of hasPermissions() and openImagePicker(). That no longer reads like "open the picker", so I should confirm in the view model that requestPermission actually leads to the image picker, or that permissionGrantedEvent does.

The observers move to the new event names: cancelEvent, addAllergyEvent, addDrugEvent, selectPictureEvent, deleteEvent, addSpecialEvent, addLanguageEvent and permissionGrantedEvent. throttledNavigationEvents and intEvents keep their names. I leave each companion handler where it is in the list and only swap the LiveData it listens to. The pairings already looked loose before (goBackEvent fed the country picker handler), and they still don't read naturally (cancelEvent to the country picker, deleteEvent to the gender picker). I should check each event against the view model's intent and not assume the positional swap is right.

For the binding I use setViewModel(viewModel) rather than the property assignment, which matches how EmergencyContactFragment, BikeFragment, GarageFragment and the others now assign their view models. In Kotlin both forms probably compile to the same setter call, so this is mostly about consistency. I will need a project-wide search for any remaining references to MedicalDataViewModel, in layouts, DI factory bindings and other fragments, because the ViewModelProvider factory has to know how to build MedicalProfileViewModel.

A test should pin down the following:
- The fragment obtains a MedicalProfileViewModel from the activity scope.
- Saving pushes the tag lists through the setters.
- The broadcast goes out only when saveAndSync returns true.
- Empty language and country LiveData gives empty pickers rather than a crash.
- restoreSelectedTags writes a status back for every cached request id and permission.
- An unknown request id in the permission request path is logged, not thrown.
- A null image result leaves the picture untouched.
- Each event reaches its intended handler.